The rate-download code in TabRates contains misspelled names: the connection variable is called "conexion", the content-length variable "lenghtOfFile", and the debug log prints "Lenght of file". These typos make the code harder to read and search. They should be fixed without changing behaviour.

Inside the download task's background method, the code opens a URLConnection, connects, reads getContentLength into lenghtOfFile, and logs it under the ANDRO_ASYNC tag as "Lenght of file". Later the read loop uses that value as the divisor for the progress percentage it passes to publishProgress. The only problem is spelling. I rename conexion to connection and lenghtOfFile to lengthOfFile, and I correct the log text to "Length of file". Both variables are locals in this method, so the renames stay inside it. The read loop's use of the length variable has to change with the declaration, or the code will not compile.

I leave the logic alone on purpose, even though the code invites other fixes. The division by lengthOfFile still misbehaves when the server reports no content length, because getContentLength then returns -1 and the percentage comes out wrong. The code also opens a second stream through url.openStream instead of reusing the connection. Those are separate changes. The only thing that changes at runtime is the log message text. Any test should confirm that progress and the downloaded file are the same as before.